The collections test seeds the shop favourite with an id that probably no longer matches any shop in the shared stub server data. Shop collections should point at a real shop, so the test still checks that tapping one opens that shop's details.

The test puts three collects into the stub server's "collects" entry for PHONE: goods 5001 and 5004 with type 4, and shop 601 with type 5. Later it clicks the shop row and asserts that StoreDetailsActivity starts with an "id" extra of 601. The shared fixture data is being renumbered alongside this: the hall categories run further, help pages get ids, and market categories move to ids like 101. The shop this test points at probably now sits at 201, so 601 would leave a dangling favourite that never resolves to a real store.

I could make the stub tolerate unknown ids instead, but I would rather keep the seeded collect and the assertion on the same real shop id. So I change both the seeded 601 and the expected 601L to 201. I still need to check that the stub's shop list really holds 201. The test should keep pinning the exact id passed to StoreDetailsActivity, and keep checking that cancelling the favourite leaves the empty picture visible.